The code that decides how to show each MMS part (text, video, audio, vCard, GIF and still images) compares the result of MessagePart.getPartType against bare integers such as 0, 1, 5 and 6. The popup message screen and several other screens do this. The only clue to what each number means is a nearby comment, and those comments have to be kept in sync by hand. I want these checks to say which part kind they mean, using names that come from MessagePart itself. Behaviour must stay exactly the same. Only readability and safety against future mistakes should improve.

In the popup activity, the loop over message parts branches on MessagePart.getPartType(part.getCt()). For mms_type 5 and mms_type 1 it appends text only when the type is 0. In the remaining case it appends text for 0, loads images when isImage is true, grabs a video frame for 5, loads the audio drawable for 6, and goes through VCardCache for 1. The meaning of each number lives only in comments such as "Part type 5 shows a frame grabbed from the saved video file". The same numbers are repeated in the message list adapter, the media list, the compose screen, the image pager (3 for GIF, 2 and 4 for still images) and Message2. If the numbering ever changes, every copy has to be found by hand.

My plan is to give each type code a named constant on MessagePart: TYPE_TEXT, TYPE_VCARD, TYPE_JPEG, TYPE_GIF, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Every call site then compares against those names. Putting the constants on MessagePart keeps them next to getPartType, which produces the values. The alternative would be an enum, but getPartType returns an int and callers compare it directly with ==. Changing the return type would reach further than a readability fix needs, so int constants keep the change mechanical.

Each constant has to hold exactly the old literal: text 0, vCard 1, video 5, audio 6, GIF 3. For the still-image constants, the image pager's comment only says that 4 and 2 are still images. I need to check getPartType to see which of those codes is the JPEG case and which is the generic image case before I assign TYPE_JPEG and TYPE_IMAGE. The checks on mms_type (5 and 1) are a different numbering, the message's MMS kind, and must stay as they are. The adapter's "mmType == 5" must not be turned into TYPE_VIDEO just because the number matches. The isImage calls also stay unchanged. I should grep the rest of the project for other getPartType comparisons that still use literals.

A test should fix each constant's value and check that getPartType maps representative content types, such as a text, video, audio, vCard and GIF type, to the expected named constant. That way any later renumbering fails loudly.